The list adapters cast every element they take from their backing lists, for example (JobListModel) jobData.get(position), even where the list should already hold that type. These casts are noise and hide whether the list is typed at all. Reads should be plain and compiler-checked, with no change in behaviour.

In JobListAdapter, getView and the click listener both fetch the row with an explicit cast, (JobListModel) jobData.get(...), and the click listener then passes the model on to JobList.onItemClick. The cast does nothing if jobData is a typed list of JobListModel. If the list is raw, it only turns a type error into a runtime failure. The same pattern is repeated in the vendor, vehicle, vehicle-assign, hub, hub-vehicle and alert adapters, so I'll clean them all up in one go. I won't add suppress-warnings or helper accessors, since those would only hide the problem.

Dropping the cast compiles only if each data field and the constructor parameter that fills it are declared with the model's element type. I still need to check that in every adapter and in the activities that build these lists. Probably a few places still pass raw ArrayLists. Runtime behaviour should stay the same: the same row is read, and the activity casts stay as they are. A build that compiles cleanly without the casts, plus a quick tap on one row per list, is the check that matters.